After a stream ends, the post-stream summary shows the streamer's coin balance correctly at first. On later updates of the screen the balance includes the earnings just stored, so the figure shifts. The balance shown should stay the pre-stream value across all emissions.

Right now, in the block that builds itemViewStates, I call balanceRepository.getBalance().coins directly and pass it to getItemViewStates. Right after that, updateStreamerBalance(earnedCash) stores the earned amounts. The existing comment already admits the problem: the first emission reads the balance before the update, but every later emission reads a balance that already contains this stream's earnings. getItemViewStates probably combines that balance with earnedCash, so the summary drifts or double-counts.

My fix is to capture the balance once in a nullable field, coinsBeforeStream, the first time this path runs, and reuse it afterwards. I prefer this over moving or skipping updateStreamerBalance, because the stored balance should still be updated. It also mirrors how subscribersCountBeforeStream already serves as a fixed baseline. A null field means "not read yet". The nullable check works even if the balance is 0, where a 0-as-unset sentinel would not.

I'll update the comment to match. A test should emit stream data twice and assert that the balance passed to the item states matches the first read both times, even after the repository balance changes.